The platform helper class in com.huawei.browser.utils has an awkward "2"-suffixed name, ColorUtils2, that says nothing useful and sits oddly beside other color helpers. It should be renamed to ColorUtils so callers read cleanly. All callers must keep compiling and behaving exactly as before.

OpenSystemPushSwitchActivity uses ColorUtils2 twice. In the activity result path it checks isNotificationEnabled for REQUEST_CODE and passes that to PushSwitchGuideUtils.setSystemPushResult. In openSystemPushSettingPage it gets the intent from getSystemPushSettingIntent. The helper class itself is only being renamed to ColorUtils, with its private constructor renamed to match. So this file only needs its import and those two call sites switched to the new name. The null-intent branch and the onBackPressed flow stay exactly as they are.

I'm doing a plain rename rather than leaving a deprecated ColorUtils2 forwarder. A forwarder would keep the confusing name alive, and every caller lives in this project. That covers AppDownloadPromptManager, UserSettingReporter, WebappLauncherActivity, ConfigFlagUtils, WebappIcon and ColorUtil, among others. Since ColorUtil is a separate class with a similar name, I need to check that the imports resolve to the intended one. The build compiling is the main test. The existing notification-state and push-setting tests should still pass unchanged, because nothing about behavior changes.